The registry hands out the display component, which supplies screen metrics and resources, under a "timer" name: a getTimer accessor backed by a timerKey slot. That misleads anyone reading density or width code. The display module should be reachable under a name that says what it is.

Right now ModuleRegistry registers a DisplayComponent at key 20 under the private field timerKey, and getTimer() casts getModule(timerKey) to DisplayComponent. Every caller that wants screen metrics therefore writes getTimer().getMetrics(). That includes DensityUtils, the Millennial ad provider's width lookup, ThumbnailAdapter's scale, BitmapUtils' scaled dimensions, and ImageCacheRef when it builds drawables from getResources(). Nothing is broken functionally. The name simply doesn't match the type, and it suggests a timing service that doesn't exist.

I'll rename the field to displayKey and the accessor to getDisplay(), keeping the value 20 and the registration position. That way start order and the reverse stop order stay unchanged. Because the field is private, renaming it affects only this class. The accessor is public, so every getTimer() call site has to move in the same step. I'm not keeping a deprecated alias, because a leftover getTimer would keep the confusion alive. A compile of the whole project is the real check that no caller is missed. A small test could confirm that getDisplay() returns the DisplayComponent registered at key 20.